The remote-config completion listener does not read like the libraries it depends on. The task, in-app update and view-binding calls, and the logging, all go through short unclear names such as q(), m(), a() and c() instead of the documented public API, so it is hard to read and check. In the default mode it also casts to WelcomeActivity, while the welcome flow uses MyWelcomeActivity. One log line gives the wrong reason when is_reviewing is set to false. I want the listener written against the documented APIs, the default mode working with MyWelcomeActivity, and log messages that match what happened.

Today the listener does different work depending on the mode. In mode 1 it treats the payload as a MyWelcomeActivity's update check. It uses task.q() to ask whether the task succeeded and task.m() to get the AppUpdateInfo. It compares the field updateInfo.a with UPDATE_AVAILABLE and checks updateInfo.a(AppUpdateOptions.c(IMMEDIATE).a()) against null. Then it calls updateManager.a(...) with the activity's intentSenderLauncher. Mode 2, for OnBoardingActivity, inflates dialog_required_update and looks up each child through ViewBindings.a(id, view). The default mode logs through Timber.a. I can't tell from these names what each call is meant to do, and that is the real problem. I can't confirm that the update check and the success test mean what the comments say.

So I'll move each call onto the documented API with the same intent. Success becomes task.isSuccessful and the result becomes task.result. The availability check becomes updateInfo.updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE together with updateInfo.isUpdateTypeAllowed(...). That is a plain boolean, so the null comparison goes away. The options come from AppUpdateOptions.newBuilder(IMMEDIATE).build(), and the launch is updateManager.startUpdateFlowForResult. View lookups become ViewBindings.findChildViewById<View>(view, id) with the cast kept as it is, which puts the parent first and the id second. That needs an android.view.View import. Debug logging becomes Timber.d. I'll keep the explicit casts and the NullPointerException messages so that a missing view still fails fast with its resource name.

The default mode is the other fix. The class comment and the cast both say WelcomeActivity, but this branch should serve MyWelcomeActivity, the same activity modes 0 and 1 use. I'll change the cast and update the comments in both places so the ClassCastException warning stays accurate. The branch reads activity.prefs, while mode 2 reads activity.sharedPrefs on OnBoardingActivity. I still need to check that MyWelcomeActivity exposes a prefs property with putBoolean, and if it doesn't, decide which accessor to use. Other code calls activity.getSharedPrefs() in a related listener and is moving to the sharedPrefs property, so the naming across activities deserves a look.

The log line on the false branch currently says "client version greater than remote version". That is the opposite of why that branch runs, which is when the remote version is equal or higher. I'll reword it so a reader of the logs isn't misled. The comparison itself, clientVersion > remoteVersion, stays as it is. Equal versions still set is_reviewing to false. The client version is still the hard-coded "1.0.7" from Version.fromString.

I'll keep the edge cases the comments describe. In mode 1, every path that doesn't start the immediate update must still reach initializeData, so a failed task, no update available, or an immediate update that isn't allowed never stalls the welcome screen. In mode 2 a failed task still does nothing. Only bt_yes is kept from the dialog lookups, and the root must still cast to ConstraintLayout. The same lookup rewrite applies in the dialog click listener, the notification request and update activities, and the welcome click listener, so all of them should switch at the same time.

Tests should pin down the following. In mode 1 with a successful task, the update flow starts only when an update is available and the IMMEDIATE type is allowed, and initializeData runs otherwise. In the default mode with a MyWelcomeActivity, is_reviewing is true when the client is newer than the remote and false when they are equal or the remote is newer. A mode-2 failure writes nothing. A dialog layout missing bt_yes throws with that view's resource name.